Procedures that build item stacks from the mod's item constants, such as the one returning the grappling hook to a player, wrap each constant in a redundant ItemLike cast. This clutters the code and keeps otherwise useless imports. These procedures should use the constants directly, with gameplay behaviour unchanged.

When the projectile hits a living entity that is a Player, this procedure builds an ItemStack from ModstortaModItems.GRAPLING_HOOK, sets its count to 1 through m_41764_ (the name is unclear but it sets the count here), and hands it over with ItemHandlerHelper.giveItemToPlayer. The only thing that needs to change is the explicit (ItemLike) cast in the ItemStack constructor. Once the cast goes, the ItemLike import has no other use in this file, so it goes too. The constant is probably already declared with a type the constructor accepts, which would make the cast redundant. I still need to confirm that declaration, because if it does not hold, the file will no longer compile.

The same cast appears in the other shop and overlay procedures that use GOOD, MINECOIN, FROGINGOT and LAFISH, so I am cleaning all of them in one pass rather than fixing this file alone. Beyond a clean build, a test should check that a player hit by the hook still gets exactly one grappling hook. It should also cover the full-inventory case, where, according to the comment in the fish shop procedure, giveItemToPlayer drops the stack at the player.